In the question detail screen, some local names are too cryptic to read. The list of emoji names loaded from the biaoqing string array is called hz. The editor text read during emoji-aware backspace is called et. Anyone maintaining the emoji parsing or the delete logic has to stop and work out what these hold. I want them renamed to say what they contain, with no change at all in behaviour. Similar cryptic names are being cleaned up in sibling activities at the same time.

The activity keeps a lazily loaded field hz. buildEmojiText fills it from R.array.biaoqing the first time it is needed. It then uses it to map the number inside a "[@NNN]" token to an entry, and only reads the entry when the id is at least 0 and less than the list size. The delete handler reads the EditText contents into a local et. It takes the substring up to the cursor, and if the last "[" starts a whole emoji token, it removes that token in one step. Neither name says what it holds, and hz is unclear.

I'll rename the field to emojiNames, because it holds the array entries that the drawable names are later taken from. I'll rename et to text, which is enough for a short-lived local. A plain rename keeps the lazy null check, the bounds check and the regex exactly as they are. It is less risky than also moving the loading into onCreate or a shared helper such as the EmojiTextUtils another screen uses, and that would widen the change.

I need to find every use of hz inside this class. The field is private, so other classes can't reference it. I'll also check that nothing else in scope is already called text or emojiNames, so nothing gets shadowed. There's no new behaviour for a test to cover. The build compiling, plus the existing behaviour of emoji rendering and whole-token backspace, is the check.